The stock and invoice-detail lists no longer build: getcantidad() now returns a numeric quantity instead of a String, and these screens put it straight into String maps. The warehouse stock list and the invoice detail list should compile again and keep showing the quantity as text.

In AdaptersData, the stock list loop puts listaStock.get(i).getcantidad() into a Map<String, String> under key "B", with the warehouse name under "A". The invoice detail loop puts listaFacturaDetalle.get(i).getcantidad() under "A". Both were written when cantidad was a String. Now that the getters probably return a number, the put calls no longer type-check. The adapter reads the map through the from array, so each value has to be a String.

I convert at the call site by writing "" + getcantidad(). This keeps the map types and the adapter wiring the same, and it matches how the code already builds necesario from idproducto. Changing the map to Map<String, Object> would affect every consumer of the adapter, so I am not doing that. If cantidad is a double, the list will show values like "3.0". I still need to check whether that is acceptable or whether the field should be formatted. Other String-typed callers of getcantidad() elsewhere in the project need the same look. A test should check that both lists render the quantity text for a known row.